MyLubanBaseActivity refers to its resources through separate nested classes, R$color and R$id, each imported on its own line. These are not the normal way Android generated resources are reached, and the same pattern shows up in other modules. The base activity should get its status bar colour and its error view widgets (error_view, error_view_image, error_view_text, error_view_retry_btn) through the module's usual R class. The goal is code that compiles against the generated resources as Android expects, and that stays easy to read and maintain. Behaviour should not change.

Right now the base activity imports com.selroria.mylubancommon.R$color and R$id as though they were top-level types. It uses R$color.common_top_color to set the status bar colour in onCreate, and R$id.error_view plus the three child ids inside showErrorView. In Java source the generated resource ids live as nested static classes of R and are named R.color and R.id. A `$` name is not how those nested classes are normally reached from source, so it is unclear whether these imports resolve at all in a normal build. That alone is enough reason to switch to the standard form.

My plan is to import com.selroria.mylubancommon.R once and write R.color.common_top_color, R.id.error_view, R.id.error_view_image, R.id.error_view_text and R.id.error_view_retry_btn. I could instead import each nested class as R.color and R.id and keep the short prefixes. I'd rather keep the single R import, because it matches the convention the sibling modules are moving to (libco's ProcessDetailActivity and bimview4phone's PatrolInfoListView get the same treatment). The id fields are compile-time constants, so every caller inlines the values. Anything compiled against the old numbers keeps them until it is recompiled. That is one more reason the whole set of modules needs rebuilding together rather than piecemeal.

Nothing else in the logic changes. The null check on errorView still returns early, the child views are still looked up from errorView, and the colour lookup still goes through getResources().getColor. I should still check the rest of this file, and the other modules not yet converted, for any remaining `R$` references. A useful check is simply that the module compiles. A small instrumented test could also confirm that showErrorView makes error_view visible and sets the image on error_view_image when the layout includes the view.